The home screen test checks the prayer countdown text and the action bar title. It never checks that the countdown reacts when a minute passes. Each minute's tick should refresh the countdown and flash it briefly in the change colour before it goes back to white. That behaviour needs test coverage so a regression gets caught.

Right now the home-screen test parses the shown countdown ("1 hour" or a number of minutes) and compares it with the minutes left. It also confirms the action bar title contains " | ". Nothing exercises what happens on the minute tick, so the flash on refresh is untested. The countdown view is probably R.id.prayer_det_time, and the flash probably goes from R.color.change_time back to R.color.white. Both need checking against the activity's receiver code.

I'll send a real ACTION_TIME_TICK broadcast through App.context() instead of calling the activity's refresh method directly. That way the receiver registration is covered too. Then I idle the looper with App.idle(0) and assert the text colour is change_time. After App.idle(1000) the colour should be white. One second probably covers the flash duration, but I should confirm the delay the activity actually uses. This needs imports for Intent and TextView.